The segment details screen's list fragment hands its recycler view and subtitle text to the host activity and asks the host to bind them. That no longer fits how the activity fills its segment list. The fragment's list and empty-state text should be filled by the activity's segment list as soon as the views exist, so segments show correctly when the page opens.

Today, in onViewCreated, HomeListFragment casts its host to RttSegmentDetailsActivity when one exists. It stores itself in the host's `fragment` field and copies `recyclerView` and `subtitleText` into the host's fields of the same names. Then it calls `bindViews()`, after the assignments, so bindViews can read them. The activity is moving to a flow where the background load posts parsed segments back under a `generation` check, and its view refresh is `refreshViews`. The fragment should plug into that flow instead of the old bind step.

I will store the recycler view as the host's `segmentList` and the subtitle text as its `emptyText`. Then I call `refreshSegmentList()`, still after the assignments so it finds them set. I stop setting `fragment`; the activity probably tracks the fragment another way, which still needs a look. The null host check and the FragmentTrackHelper call stay as they are. The activity must declare `segmentList`, `emptyText` and `refreshSegmentList`. That method has to cope with being called before any segments have loaded, probably by showing the empty text. A test should open the screen and check that the list fills or the empty text appears once the view is created.